Paging across the income, team, integral and borrow screens relies on literal page sizes (20 in most places, 10 in the borrow list) scattered through activities, fragments and presenters. Each request's page size must match the "fewer rows means last page" check, and today nothing ties them together. Keeping the values in one shared place stops a future edit from silently breaking end-of-list detection.

In CompanyIncomeActivity the request map puts "pageSize" as a bare 20, and the memberIncome result handler calls loadMoreEnd when bean.getContent().size() < 20. The comments even warn that the two numbers must stay in step, which shows the coupling is only by convention. The same pattern repeats in MonthIncomeActivity, MineIncomeActivity, MineTeamActivity, MineIntegralActivity and their presenters, and MineBorrowFragment does the same with 10. If someone changes one number and not the other, either load-more stops too early or a page is never recognised as the last one.

I am moving these values into shared constants in the base library's BaseConstant, one for 20 and one for 10, and referring to them on both the request side and the threshold side. A per-class field would still leave sibling screens able to drift. The behaviour stays the same: a full page keeps load-more open, so an exact final full page costs one extra request that returns nothing. I am rewording the comments so they no longer quote the number. A test should check that the requested pageSize equals the threshold and that a page shorter than it ends load-more.